The wine lookup by name in the database helper uses a misspelled local variable, `fooodpair`, for the food-pairing text it reads from the "Food" column. It works, but it is easy to misread and hard to search for, and it clashes with the other wine fields. The spelling should be fixed so the code reads cleanly. Behaviour and stored data must stay exactly as they are.

In `querywinename`, the cursor fills a set of locals (`flav`, `origin`, `taste`, `fooodpair`, `commonwine`, `discover`, plus the blobs) from columns like "Flavour", "Food" and "Common", then passes them in order to the `WineInfo` constructor. The triple-o `fooodpair` is just a typo. It appears only in this method: in the declaration, in the assignment from the "Food" column and in the constructor argument. I rename it to `foodpair` in all three places. The column name "Food" and the argument order stay untouched, so the `WineInfo` that comes back is identical. I could also line up `flav`/`commonwine` with the other files' `flavour`/`common`, but I am keeping this fix narrowly to the misspelling.

This is part of a wider naming cleanup. The bond-list activities are getting `unlock`/`quick`/`comon` renamed to `flavour`/`origin`/`common`, and other screens are losing throwaway names. The compiler will catch any occurrence I miss because the scope is local. No behaviour changes, so there is no new test to pin down. An existing lookup test, if there is one, should still get the same food text for a known wine.